The startup method of the plugin's main class holds the check period from "event-speed" in a local variable that is used only once, right away. This adds clutter to a short method. It should read more directly, and the timer's behaviour must stay the same.

Right now `onEnable` reads `getConfig().getInt("event-speed")` into `speedEvent`. It passes that value once, as the period, to `new SwimEvent(this).runTaskTimer(this, 0, ...)`, and never uses it again. The local name tells the reader nothing that the config key and the comment above it don't already say. So I'm folding the config read straight into the `runTaskTimer` call. I'm not turning it into a field, because nothing in this method needs it later, and a field would suggest it can change after startup. The comment says a reload never changes the period, and the value is still read once here when the timer starts, so the comment stays true as written.

Behaviour should not change at all. The read happens at the same point, before the console messages. The delay stays 0. The period is whatever `getInt` returns, including its default when the key is missing. Nothing else in the class needs editing. A check only has to confirm that the task is still scheduled with the configured tick period.